The ledger report screen does not build against the current project. It imports the shared helpers (font, loading dialog, message and network utilities) from a package path that does not match where they now live. It refers to a Dashboard field that other screens no longer use for messages. It also calls a Retrofit factory method under a name the other screens have moved off. The screen needs to compile again and use the same helper package, message anchor and Retrofit accessor as the rest of the app. That way, "No Internet Connection" and server messages appear the same way across screens.

Right now LedgerReportFragment imports FontUtils, LoadingDialog, MessageUtils and NetworkUtils from a bare `utils` package. It passes `Dashboard.activity` as the first argument to `MessageUtils.showMessage`, and it builds its ApiService through `RetrofitClientInstance.getInstance()`. Other screens have the same kind of drift, each in a different form. DenomMarginAdapter imports from `app.util` and uses `Dashboard.messageView` and `getClient()`. SlabSettingAdapter2 uses `utils`, `Dashboard.rootView` and `getClient()`. FundReceivedFragment uses `Dashboard.mainLayout` and an unclear `.b(...)` call where `create` belongs. These files are being aligned on `app.utils`, `Dashboard.rootLayout` and `getRetrofitInstance().create(...)`, so this fragment has to match or it probably won't compile.

My fix follows what those files are moving to rather than adding aliases in Dashboard or RetrofitClientInstance. One option would be to keep `activity` as a second reference to the root layout, or to add a `getInstance()` wrapper. That would leave several names for one thing, and I would still have to check which of the old names even exist. Using the one set of names the sibling files adopt keeps every screen on the same anchor for its messages. The change is mechanical. I swap the four import lines and the single Retrofit accessor line. I replace every `showMessage` call that passes `Dashboard.activity` with `Dashboard.rootLayout`. The first argument appears in the initial offline check, the swipe-refresh offline branch, the other refresh path, the scroll-pagination offline branch, and the failure-response branch that shows the server's message.

Behaviour should otherwise stay the same. The loading dialog, `fetchLedger()` calls, the `setRefreshing(false)` handling and the request DTO construction are unchanged. One edge case is that `Dashboard.rootLayout` is a static reference. If the fragment shows a message while Dashboard isn't the host, or after it has been torn down, the anchor could be stale or null. I should look at how `rootLayout` is assigned, and at whether `MessageUtils.showMessage` tolerates a null view, before assuming it is fine. Other files are being updated in the same way, and any remaining screens still on `utils` or `app.util` need the same treatment.

For verification, the key check is that the module compiles with no references left to the old packages, to `Dashboard.activity`, or to `getInstance()`. Beyond that, a quick test should pin down three things. Opening the ledger screen offline shows "No Internet Connection" anchored on the dashboard root. A "Fail" response displays the server message. Pagination still triggers `fetchLedger()` when scrolling online.